The text pager's two private string-cutting helpers have names that say nothing. `subStr2` returns the part of a buffer that fits on the current line, and `subStr` returns what is left over. From the names you cannot tell which is which, and `subStr2` reads like a slightly different copy of `subStr`. The helpers are called in every line-breaking loop, so this makes the pagination code hard to follow and easy to get wrong. Please give them descriptive names that say which end of the string each returns. Pagination must behave exactly as it does now.

Every pagination loop in this class does the same thing. `textPaint.breakText` reports how many characters of `buf` fit within `visibleWidth`. The loop passes that count to `subStr2` to get the line it adds to `lines` or `paraLines`. It then passes the same count to `subStr` to get the rest of `buf` for the next pass. `subStr2` wraps `mStr.substring(0, cut)` in a try block, starting from a null result. `subStr` takes `cut1` and `cut2` and wraps `mStr.substring(cut1)`. One returns the head and the other the tail, yet the names hide that, and the "2" suffix suggests a variant rather than the opposite operation.

I'm choosing names that state which part comes back and that a guard sits around the `substring` call. That gives a prefix helper and a suffix helper, both marked as safe. I could inline plain `substring` calls instead. That would drop the try/catch handling, and this task must not change behaviour. I'm also leaving `subStr`'s signature alone, including the `cut2` argument that every call site fills with `buf.length()`. Whether the body actually uses `cut2` needs a look before anyone trims it. Changing the parameters would turn a pure rename into an API edit.

Both helpers are private, so every caller lives in this class. That covers the page-reading loops, the previous-page loop that builds `paraLines`, and the loop that also appends to `sb`. All of their calls switch to the new names. That loop still calls `buf.substring(0, nBreakLength)` directly for its `endsWith(" ")` check, and I'm leaving that as it is. It also keeps the existing `+ ""` concatenation. This probably belongs to a wider naming cleanup in the project, with similar renames of opaque identifiers in the activity classes. I'll still search the whole project for any reflective or string-based reference to the old names.

There is no new logic to verify, so the test should pin down sameness. Take a fixed text with a long paragraph that has to wrap, plus one that ends on a space. Paging forward and backward over it should produce the same line lists, and the same `sb` contents in the loop that builds it, as before the rename.